Watched-length progress on hidden videos comes out wrong. Each video in the list gets the progress of whichever stored row shares its position, not its own. When the table holds more rows than the list, the refresh fails outright. Progress should follow each video's own stored record.

Right now setVideosWatchLength in the video grid adapter loads every stored row through getVideos() and walks them by index. It copies the i-th row's watched length onto the i-th entry of videoUriList. The two lists have no shared order, so a video can inherit another video's progress. If the table has more rows than the list, get(i) throws. The existing comment even warns about that. DownloadsAdapter has the same index pairing, wrapped in a try that logs and stops the loop, so it needs the same fix.

Instead, I'll walk videoUriList and look each video up with getItemByUrl on its getVideoUrl(). When a row exists, I copy the first match's watched length. When none exists, I leave the video untouched. That costs one query per video rather than one bulk load. The alternative is building a url-keyed map from getVideos(), which is probably fine too, but the per-url lookup is simpler to read.

A test should hide two videos and record progress for one. It should then check that the progress shows on the right video even when the stored row order differs. It should also check that extra table rows no longer throw.